The okio types in the misc package go by different names from file to file. Options is called SelectOptions, Source is DataSource, and Timeout is OkioTimeouts. Some files use these alias names without importing them, which is confusing and probably breaks compilation. The package should refer to each okio type by its real name.

BufferedSource imports okio.Options as SelectOptions and okio.Source as DataSource. It extends DataSource and takes a SelectOptions in select(). A Kotlin import alias only applies in the file that declares it. Other files still write SelectOptions or OkioTimeouts without any import, for example SegmentBuffer.selectBytes and the timeout() overrides in TimeoutSink and InflaterSource. Those names probably don't resolve there. Adding the same alias to every file would spread the confusing names further. So I'll drop the aliases and import okio.Options, okio.Source and okio.Timeout directly wherever they're used.

The aliased types and the real ones are the same types. Nothing changes in behaviour: the supertypes of BufferedSource and the signature of select() stay the same. The work is making every affected file import the real name, including ForwardingTimeout, which also extends Timeout. A clean compile of the package is the real check. I still need to look for other leftover uses of SelectOptions, DataSource or OkioTimeouts in the project.